The field that holds the last request body is spelled `lAST_PAYLOAD` in this activity and in several other activities and fragments. The leading lowercase letter looks like a typo and does not match the all-caps style the project uses elsewhere, such as `SEARCH`. It should be spelled consistently everywhere, with no change to how refresh, retry or duplicate-row handling behaves.

In this activity `lAST_PAYLOAD` keeps the encrypted body of the latest list request. The refresh menu item resends it through `PostToGetOperations`. Inside `PostToGetOperations`, if the incoming payload equals the stored one, `clearLastAddedProcesses` runs first so the same rows are not appended twice, and then the field is overwritten. The only problem is the name. It is easy to mistype, and sibling classes that hold the same kind of state share the same misspelling. I rename it to `LAST_PAYLOAD` and update every reference. An IDE-wide rename is the right tool here, rather than patching each file by hand. I am keeping the field's type, scope and all logic as they are.

The same field name appears in InvoiceListActivity, TrafficUsersListActivity, InboxServiceActivity and the two traffic fragments, so they change together. The InvoiceListActivity comment that mentions the field by name also has to be updated. Nothing outside the class should reach the field, since it is package-private, but I should still grep the package for any remaining `lAST_PAYLOAD`. There is no behaviour to test. A successful compile, plus a quick check that refresh still reloads the list without duplicate rows, is enough.